The generated serializer for CdpFtuePreferencesEntity, like several of its sibling serializers, points at oddly named helper classes such as ew.BooleanSerializer.a and ew.g1_2 instead of the standard kotlinx.serialization internals. This makes the code hard to read and keeps it out of step with the other entity serializers. The goal is to use the library's own BooleanSerializer instance and serializer-array helpers, without changing serialization behaviour.

Right now childSerializers in CdpFtuePreferencesEntitySerializer takes BooleanSerializer.a from the ew package and returns it three times, once for each element at index 0, 1 and 2. The file also imports ew.g1_2, which the sibling serializers use for the empty type-parameter array. These names are unclear. The other serializers in the same pass are moving to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and PluginHelperInterfacesKt, so I will make this file match them. I will point the imports at the kotlinx.serialization.internal classes and use INSTANCE. I will not keep a local alias for the ew types.

PluginGeneratedSerialDescriptor still comes from ew, and the related files leave it there too, so I will not touch it here. Any other use of g1_2 in this file, probably in typeParametersSerializers, needs to switch to EMPTY_SERIALIZER_ARRAY so the file still compiles. A test should check that childSerializers returns three entries, each the library BooleanSerializer singleton, and that encoding and decoding the entity round-trips unchanged.